The home screen test helper that collects the listed words reads a static list inside HomeFragment instead of what the ListView actually shows. As a result, tests can pass or fail regardless of the screen's real contents. The helper should report the words the list displays, in row order.

Right now listedWords walks HomeFragment.dicArrayList, pulls each entry's getWord, and then trims the result to the adapter's count with subList. That ties the test to a static field inside the fragment and assumes the first N entries of that backing list match the N rows the adapter exposes. If the adapter filters, reorders or wraps a different list (after a search, for instance), the helper gives words the user never sees. If the static list is shorter than the count, subList throws.

I'd rather ask the adapter directly. For each row up to getCount, I call getView with a null convertView and the list as parent, find the R.id.Words TextView, and take its text. That asserts on rendered content, and it doesn't need the static field. Rows are inflated fresh, so each should hold its own word. This probably assumes every row layout contains R.id.Words, which is worth confirming. Tests using this helper should still yield words in row order.